Stream and TypeHelper are each imported from many different packages across the codebase, so code in different modules depends on separate, duplicated copies. The goal is for every file, including this object-reader base class, to use one shared Stream and one shared TypeHelper, so the code stays consistent and easier to maintain.

This base class for object readers takes TypeHelper from the i.internal.types package and Stream from i.system.io. Other files do the same thing with other copies. Some use i.internal.helpers, runtime or qt for TypeHelper. The pd side uses pd.internal.numerics and pd.internal.ms.System.IO.Stream. The real problem is the duplication, not anything wrong in this file itself. I am moving every user to the shared s.internal.conversion.TypeHelper and ms.System.IO.Stream, and not picking one of the module-local copies to win. The shared location is neutral between the i and pd trees, so neither module has to depend on the other.

Here only the two imports change. The CmxReaderContext, Precision, StreamUtil and Activator imports stay the same. One thing still needs checking. Anything that passes a Stream into this reader or gets one back, such as StreamUtil or CmxReaderContext, must use the same Stream type, or calls will stop type-checking. I also need to confirm the shared TypeHelper has every method this class calls, and that it behaves the same, especially on endianness and signed conversions. I don't expect a new test. A full build should catch any leftover imports of the old copies, and the existing CMX reading tests should pass with no change in output.